The transcoders in image.transcode import short, local package names (util, load, engine, bitmap, bytes, pool) and helper classes that do not match Glide's actual packages and class names. Point them at Glide's real packages and classes so the transcode package builds against the Glide library.

ResourceDrawableTranscoder currently imports Checks, Options, Resource and DrawableResources from bare packages like util, load, engine and bitmap. It calls Checks.checkNotNull on the Resources passed to the constructor and DrawableResources.obtain in transcode. Those names probably don't resolve against the Glide dependency, which keeps these types under com.bumptech.glide. The neighbouring files already import GifDrawable from com.bumptech.glide.load.resource.gif, so the real library is on the classpath. The fix is to use Glide's Preconditions and LazyBitmapDrawableResource, and to qualify Options and Resource under com.bumptech.glide.load. I'd rather do that than keep local wrapper classes that only alias Glide.

Behaviour should not change. The constructor still rejects a null Resources, and transcode still hands the resource over without further checks. The same renaming has to happen in the ResourceTranscoder interface, IdentityTranscoder, BitmapEncoder, GifDrawableEncoder (ByteBufferUtils becomes ByteBufferUtil) and DrawableTranscoder (BitmapResources becomes BitmapResource, and BitmapPool moves to engine.bitmap_recycle). A test should check that the package compiles, that the constructor throws on null, and that transcode returns a drawable resource wrapping the input bitmap.